The identifier's remote check is being turned from a property into a function, so every call site that reads `adaptIdentifier.isRemote` as a property stops compiling. The remote-forwarding checks in the session-state request, and everywhere else, need to build again and decide exactly as they do today.

The request's result and error paths both guard remote forwarding the same way. When `repository.bigfoot` is not an `AdaptKitCoreRF`, a remote identifier is ignored. Otherwise, if `RemoteResponse` enables that result or error, the forward is queued on `IO.execute`. The check reads `adaptIdentifier.isRemote` as a property. The identifier type probably now exposes remoteness only as the function `isRemote()`, which breaks these reads. I will call the function in both branches. I won't keep a property alias next to it, because two spellings of the same check invite drift. Nothing else about the conditions, their order or the executor calls changes.

Many other classes read the same property: pause, stop, tighten, loosen, preset, reset, animation, foot-presence, connection handling and their callbacks. All of them need the same switch, including the negated forms and the `.not()` call. Further callers still need a search. A test should pin down that a remote identifier is never forwarded from this request and that a local one with remote delivery enabled is forwarded once.